The exam-start-with-timer listener still relies on the older time helper and the old way of running its ZEAnswer update, unlike the other listeners being moved to the shared utilities. It should record the start time and run the update the same way they do, so the build stays consistent.

Right now ExamStartWithTimerListener builds a CountQuery that updates ZEAnswer, setting begintime, status "N", suspendtime as the paper time converted from minutes to seconds, and mark "0.0", matched on paperid and username. It takes the begintime from TimeUtil.getInstance() and runs the statement with execute(). The sibling listeners (QuestionStartWithTimerListener, BeginAnswerListener, SaveAnswerTimeListener, ResumeExamListener) are all moving to DateUtils2.getCurrentTime() from the common util package and to executeNoQuery() on the core CountQuery. I want this class to match them so nothing still depends on TimeUtil or on the old execute().

The fix is just those two swaps plus the import. I keep the CountQuery import from core, as the others do. The parameter order, the SQL text and the NumberFormatException on a non-numeric paper time all stay as they are. I should check that the format of getCurrentTime() is what begintime readers expect, since it probably differs from whatever TimeUtil gave. A test should confirm that after a click the row holds status "N", the suspendtime in seconds and a current begintime.